ProgressArcDrawer takes and stores its angle provider as the project's own ZeroArgFunction type. Much of the surrounding code now passes Kotlin's standard no-argument function type instead. The drawer should accept and expose that standard type, so callers can hand it any Kotlin lambda without wrapping or casting.

Right now ProgressArcDrawer keeps a public final angleProvider field typed as ZeroArgFunction, and its constructor takes a ZeroArgFunction. Many classes around it now implement Function0 instead, such as DisposeAction, UrlLauncher and FloatValueLambda. MultiLambda and ResultMapper also take or return Function0. A caller holding a Function0 therefore cannot pass it to this drawer without an adapter. The fix is to retype both the field and the constructor parameter as Function0 and import it. I prefer this over keeping ZeroArgFunction and bridging between the two types, because a bridge would leave two parallel function interfaces in the code.

The other constructor arguments and the reversed conversion from int stay the same, and nothing else in the constructor needs to change. The code that calls angleProvider probably goes through invoke either way, but I should check that. Every place that builds a ProgressArcDrawer or reads angleProvider also needs a look to confirm it now supplies a Function0. A test should build the drawer with a plain Kotlin lambda and check that the arc drawn reflects the angle that lambda returns.